The goods-list view contracts reuse accessor names that Fragment already has, notably getTag and getActivity. A fragment implementing them quietly hands the presenter its FragmentManager tag instead of the category, so the wrong goods load. Several accessors are also misnamed (banner, tab, footer) for what they return. Each fragment should supply the category and layouts explicitly, under names that match their roles.

Today GoodsSortView declares getActivity and getTag, and its doc says the signatures match GoodsOrderView so one set of methods can serve both. Because Fragment already defines getTag, an implementing fragment needs no override. The presenter then builds its goods query from whatever tag the fragment was added with, not from the category. Nothing forces the right value to be supplied, which is the root of the bug. The layout accessors are also misleading: getBannerLayout is really the loading layout, getTabLayout the top layout, getFooterLayout the bottom one. getOrderByView and getSwipeLayout are shortened too.

I rename them to getCurrentActivity, getCategoryTag, getOrderView, getSwipeToLoadLayout, getTopLayout, getBottomLayout and getLoadingLayout. That way no method is satisfied by accident through Fragment, and the compiler flags every implementer. I am not keeping the shared-signature idea. GoodsOrderView gets its own names, including getCategoryId and getEmptyView, and GoodsListView gets similar renames. So the doc comments need rewriting. Every fragment implementing these and the presenters that read them, such as NineNineListPresenterImpl and TodayCategoryPresenterImpl, must follow. A test should check that the query uses the category tag, URL-encoded, and not the fragment's manager tag. It should also check that the loading view comes from getLoadingLayout.